Requests sent with JSON bodies do not carry the logged-in coach's token. Only requests that put the token in their own parameters identify the coach, so JSON calls cannot tell the server who is asking. Every request made during a session should name the logged-in coach.

Right now `Network.getClient()` lazily builds a bare `OkHttpClient` with no interceptors. Identification depends on each caller putting the token into its parameters, the way `MineFragment` does with `map.put("token", Account.getToken())`. Requests that send a JSON body have no token, so the server cannot attach them to a coach. I could add a token field to every request model. That is scattered and easy to forget. Instead I add one interceptor on the shared client that sets a `token` header on every request. Because it uses `header`, it replaces any existing `token` header rather than adding a second one.

The interceptor reads `Account.isLogin()` on each call, not once when the client is built. The client is a cached singleton, so this keeps logout and later login working. When no one is logged in, the request goes out unchanged. Existing form-parameter tokens can stay; the header is extra. A test should check that a JSON request made after login carries the current token, and that logging out and back in switches the token.